The first-start test only checks that the new-feature guide appears and that its "getting start" button leads to password sign-in. It never checks that a user can page through the guide by swiping. The guide's paging needs to be covered too. A swipe toward the previous page on the first page should stay put, and repeated forward swipes should stop on the last page rather than going past it.

Today firstStartShowsTheGuideThenPasswordSignIn starts the phone, checks that NewFeatureRemindActivity is on top, clicks getting_start_btn, follows to SignInNewActivity and checks that isFirstLogin is now false. The swipe handling in the guide never runs under test. I want to drive it the way a finger would. So I send a down event and an up event straight to the activity through dispatchTouchEvent. I don't call a flipper method directly, because the gesture detection is the part I actually want covered.

There is probably no id on the ViewFlipper itself, so I find it as the parent of new_function_page_1. A small helper builds two MotionEvents at a fixed y, with the up event 100 ms after the down event. It only differs in the from and to x values. Two edge cases matter. The first is a swipe from x=100 to x=200 while on page 0, which must leave getDisplayedChild at 0, so the flipper must not wrap to the end. The second is four swipes from 200 to 100, which must end on index 3. One swipe more than there are forward steps shows the last page holds and does not wrap to the start. That bound assumes the guide has four pages, which I still need to check in the layout. After the swipes, the existing button click and sign-in checks stay as they are. The test needs the new imports for Activity, SystemClock, MotionEvent, ViewFlipper and assertEquals.